The message overlay has needless noise in its code. The throbber is built with a qualified MessageOverlay.this where a plain this suffices, and setState is given a hex literal for what reads as a plain state number. Tidy both so the code reads clearly, with no change in behaviour.

In the paint path, MessageOverlay lazily creates its ThrobberThread once the overlay is active. It passes MessageOverlay.this, but this code is not inside an inner class, so the qualifier refers to the same instance as this and only adds clutter. Later the bold font is set, then setState is called with 0x02 and the plain font is assigned afterwards. Writing the argument as 2 is the same int and reads as an ordinary state number, not a bitmask. Nothing changes at runtime: the same object reaches the thread and the same value reaches setState, so no caller needs a change.

The same tidy-up runs through SegmentBar, where constant conditions like 0 == 0 are being folded away. I keep this file to the two literal cleanups and leave the font ordering around setState as it is. A test would only need to confirm that the throbber still starts on the first active paint and that the state after this setup is unchanged.